The video player activity tests depend on how far the main looper's clock happens to move while they wait. The shared wait helper moves that clock on every turn, so playback drifts forward, episodes can end and move on by themselves, and the tests need long WAV fixtures or well-placed pauses to stay stable. They should be deterministic. Waiting should not move playback unless a test asks for it. Every test should work with short clips. A timeout should report enough, such as the latest toast, to show why it happened.

Right now TestServers.until idles the main looper by 10 ms of clock on every turn until its condition holds. The player's own thread only moves on with that clock, so every wait in the activity tests quietly plays media forward. That forces the tests to cope in two ways. Some serve 30-second WAVs so nothing ends during a wait. Others pause the player right after setup, like the playlist test's "so that no episode ends" pause and the ended-episode test's pause "until the list is there". This is fragile, because how far playback gets depends on how many turns a wait happens to take.

I want waits that leave the clock alone by default, plus an explicit step for the places that really need time to pass. The plain until keeps its signature and delegates with a step of zero. An overload takes the step in milliseconds. Where a test waits on playback itself, such as isPlaying, the move from one episode to the next, or STATE_ENDED, it passes 1 ms. Everywhere else, like waiting for the adapter to hold three items, playback stands still. I am also adding the latest toast text to the timeout message, since a failed list load or a player error probably shows up as a toast and that is the quickest clue when a wait runs out. This is why the helper file needs the ShadowToast import.

With playback no longer drifting, serveEpisodes can drop its duration parameter and always write 1 s of 8 kHz mono 16-bit silence, which is 16000 data bytes. A WAV still plays out almost at once here, so a test that wants to see isPlaying after a pause cannot just call play, because the clip may already have ended. A small helper will seek to 0, call play, and wait with a 1 ms step. The first test and the gestures test use it. In the gestures test the old seek to 1000 lies at or past the end of a 1 s clip. It becomes 200, and the horizontal drag of 300 should then land on 500.

The ended-episode test is the awkward one. Pausing no longer works as a guard. I need the first episode to be unable to finish before the playlist arrives, or the activity has no list to move on in. My approach is to read the first WAV's bytes, delete the file, and start with that URL. Once the adapter has three items I write the bytes back and call player.prepare() so the player retries. Then I wait with a 1 ms step for urls[1], urls[2] and STATE_ENDED, checking the highlight colours along the way. To make this possible, start takes the URL as a parameter instead of always using urls[0], and the file path is built from the URL with Paths.get(URI.create(...)).

In the playlist test, waiting for getChildCount() to reach 3 and clicking getChildAt(2) assumes the child index matches the adapter position and that the list is already laid out once it is visible. I will wait until the playlist is VISIBLE and findViewHolderForAdapterPosition(2) is non-null, then click that holder's itemView. This ties the click to the third episode, not to whatever view happens to sit third. The pause in that test can go, since a wait without a clock step no longer plays anything forward.

What the tests should still pin down is the same as before. The given URL plays with the screen kept on, and pause and release behave. Tapping an episode hides the list and plays it highlighted. The server's message appears as a toast when the list fails. Episodes advance in order and stop on the last one. Gestures seek by the expected amount, change the volume, and toggle the controller and playback. The test for the failing list only needs the parameterless fixture and the explicit URL.